The layout manager that lets a RecyclerView wrap its content is hard to read and maintain. Its measuring code calls methods whose names are unclear (single letters and short codes such as recycler.o, A0, e0, Y, p2, B1) instead of the standard RecyclerView and LayoutManager calls they stand for. Nobody can tell what it measures, what it adds up or when it gives up. The calls should use the normal, readable API names, and sizing should behave exactly as it does today: rows wrapped to their total size while they fit in the parent, normal scrolling once they do not.

For each position, measureChild gets a view from the recycler and measures it with margins. It then builds child measure specs from the parent spec minus the padding and the item decorations on that axis, and measures the view again. It stores the decorated measured width and height plus the margins in measuredDim, then hands the view back to the recycler. onMeasure runs this for every item. Along the scroll axis it uses an UNSPECIFIED spec, chosen by orientation, and adds the sizes together. It applies its own size only when both height < heightSize and width < widthSize hold, using the parent size on any axis in EXACTLY mode and the running total otherwise. In every other case it falls back to super.onMeasure. The logic is sound. The problem is that the calls carry unclear names that do not read as the LayoutManager API.

I am replacing each unclear call with its public equivalent: getViewForPosition, measureChildWithMargins, the four padding getters, the decoration width and height getters, getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, recycleView, getItemCount, getOrientation and setMeasuredDimension. I could instead rewrite the class or drop it in favour of plain wrap_content behaviour. I am not doing either, because screens depend on its exact sizing and on when it falls back. So this is a rename only: the arithmetic, the strict comparisons, the order of calls and the existing null check all stay where they are. I need to be careful that each mapping matches argument for argument. The order of the padding and decoration terms must pair left with right and top with bottom, and the decorated measured width and height must not get swapped.

Other classes carry the same kind of unclear names. A dialog fragment, for example, uses c_2, wa and v3 where it means AlertDialog, setArguments and getArguments. Those files probably need the same treatment in this sweep so the project builds against the real API names.

A test should pin down the behaviour so the rename provably changes nothing. In a horizontal list, three 100px items should give a width of 300. A vertical list should sum the heights. Decorations and margins should be counted in the totals. EXACTLY mode should report the parent size on that axis. Once a total reaches the parent size, the result should match the default measurement. With no items, both totals should be 0.